The reader's page adapter is hard to follow because its parameters and locals have meaningless names such as viewgroup, i, obj, j, k, pagebinder and view1. Anyone changing how pages are instantiated has to work out by hand which value is the pager position, which is the binder slot, and which is the page type. The names should say what each value means, and paging behaviour must stay exactly as it is.

In ReaderPagerAdapter, instantiateItem takes the position modulo 5 to pick a binder from activity.pageBinders. It detaches that binder's view from whichever pager still holds it, then sets the page type: 1 for position 0, 2 for every other position. It refreshes the binder, reads its view again, adds the view to the container if it is non-null, and returns it. destroyItem is empty on purpose, and isViewFromObject compares by identity. The problem is only the names. The adapter has i, j and k, plus two views called view and view1, which makes it easy to confuse the slot with the position or the stale view with the refreshed one.

I'm renaming the parameters to container, position and object so they match the PagerAdapter contract. The locals become slot, binder, pageType and pageView. The modulo constant 5, the comparisons and the order of calls stay exactly as they are. The view is still read again after refresh, because the binder may hand back a different view. The code both indexes activity.pageBinders[slot] and uses the binder local; I could collapse those into one, but that is a structural edit and I'm keeping this pass to names only. The neighbouring dialog and menu listeners get the same treatment in the same pass. Because nothing but identifiers changes, the main check is that it compiles. A useful test would pin down page type 1 at position 0 and 2 elsewhere, slot reuse across position and position + 5, and that the returned object is the view that was added.